The ARKUIX router bridge, the class that handles routing calls from the cross-platform layer, still depends on launcher, context-lookup, route-building and type-token helpers that the rest of the app no longer uses. It should rely on the same shared utilities as the push-notification receiver. Also, the "pop to root" call currently lands on the "discover" route instead of the app's home page. The bridge needs to build and run against the current helpers. Opening notification settings, popping a page and returning to the home page must all keep working.

The bridge does three things through helpers that are now out of step with the rest of the project. Opening the app's notification settings builds an intent and hands it to `ActivityLauncher.startActivity`. `xRouterPopPage` gets its Activity from `ViewFinder.findContext(mContext, Activity.class)`. `xRouterPopToRoot` opens `RouteBuilder.getInstance().buildRouteByKey("discover")`. It also imports `TypeToken` from the same unnamed helper package. The push-notification receiver is moving to `HCLog`, `ActivityUtils2.safeStartActivity` and `Router`, and already uses `HCApplicationCenter`, so the bridge should use that same set.

My plan is a like-for-like swap. Activity starts go through `ActivityUtils2.safeStartActivity`. `TypeToken` comes from Gson, which sits with `GsonUtils`. Popping to root asks `HCApplicationCenter.getInstance().openPageById("homepage")` for the URL and passes it to `Router.getInstance().openUrl`, the same router that `launchAppFromUrl` uses. That way the root target is the home page the application center knows about, not a hard-coded "discover" key. For the Activity lookup I would use `CastUtils.castOrNull(mContext, Activity.class)`. The catch is that `findContext` may have unwrapped `ContextWrapper` chains, while a plain cast does not. If `mContext` is ever a wrapper around an Activity, `xRouterPopPage` would start returning "logic_failed". I still need to check how `mContext` is supplied. The existing null check and its "no activity" log still cover the case where there is no Activity, so nothing breaks silently.

Any other callers of the old helpers need the same migration, which still needs a look. Tests should pin three things. `xRouterPopToRoot` should return "success" and start the home page's activity. `xRouterPopPage` should return "logic_failed" when the context is not an Activity. The notification-settings intent should carry the `APP_NOTIFICATION_SETTINGS` action and the package extra.